The three direct buttons each read their mode from a different activity getter, so button B can log a value that does not match the others. All three should log the same shared direct-button mode. The sprites also need to compile against the reworked activity and scene fields.

Today DirectButtonSpriteB reaches the activity through scene.activity_ and, on ACTION_DOWN, reads getDirectButtonModeB(). Modes below -3 are consumed without logging. Otherwise it sends "direct_button_clicked" with "directButtonMode_=_" plus the mode, so -3 gives "directButtonMode_=_-3". DirectButtonSprite already uses getDirectButtonMode(), and DirectButtonSpriteC uses its own getDirectButtonModeC(). I want B and C to read getDirectButtonMode() like the first button. The alternative is to keep three getters and keep them in sync by hand, which is easy to get wrong.

The scenes now expose the activity as activity, not activity_. I am updating the super call, the mode read and the logEvent call here, and the same rename runs through the other sprites. OptionsButtonSprite also moves to currentSceneName. The comment in B that says only getDirectButtonModeB's value differs becomes stale and probably needs a look.

The threshold, the event name, the ACTION_DOWN-only logging and the unconditional return true all stay as they are. A test should check four things. A press at -3 on each button logs "directButtonMode_=_-3". A press at -4 logs nothing. Moves and releases never log. All three buttons report the same value for one mode setting.